The response adapter for the marketing-agreements mutation does not resolve its dependencies. Its imports point at a placeholder package, `unnamed`, for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics. None of these types live there, so the class cannot compile against the Apollo and Kotlin runtimes the project uses. The same problem affects the other user-agreement response adapters. The adapter should reference the real Apollo API and Kotlin standard-library types, so that the GraphQL response for updating marketing agreements can be parsed and serialized. Parsing and serialization behaviour should stay exactly as it is.

The adapter class, UpdateUserMarketingAgreementsMutation_ResponseAdapter, holds nested adapters for Data and for UpdateUserMarketingAgreements. Each implements fromJson and toJson over a JsonReader/JsonWriter with a CustomScalarAdapters argument, and each guards its parameters with Intrinsics.checkNotNullParameter. The logic reads sensibly. What breaks is that every collaborator is imported from a package named `unnamed`. The signatures, though, match Apollo 3's Adapter interface exactly, and Intrinsics and CollectionsKt are Kotlin runtime classes. So the fix is to point each import at its real home. Adapter and CustomScalarAdapters go to com.apollographql.apollo3.api. JsonReader and JsonWriter go to com.apollographql.apollo3.api.json. CollectionsKt goes to kotlin.collections, and Intrinsics to kotlin.jvm.internal. I also update the `@Override` comments that name the interface, so they stop claiming `unnamed.Adapter`.

One alternative the code suggests is to move the package-level types into `unnamed` itself, or to alias them there. That would only hide the problem and duplicate library classes. Another is to rewrite the adapters by hand against a different JSON layer, but that is far more change than needed, since the method shapes already fit Apollo 3. I leave `unnamed.Adapters` alone for now. It is clearly meant to be Apollo's built-in scalar adapters, but I'm not yet certain which members the bodies call on it. Pinning it correctly probably needs a look at those call sites, so I'd rather not guess in this pass.

The same import rewrite has to happen in the sibling adapters: UserAgreementsStatusQuery, UpdateUserPushAgreementMutation and UserAgreementsQuery. UserAgreementsQuery also uses ListAdapter, which belongs in com.apollographql.apollo3.api. It imports `unnamed.AnalyticsLogger` too, which is not an Apollo type, so it stays as is. Other generated adapters in the project probably share the pattern and need the same treatment. The build dependencies must include the Apollo 3 API artifact and the Kotlin stdlib for these imports to resolve.

No behaviour should change, so a test should pin down a round trip through each adapter. It should read a sample mutation response into UpdateUserMarketingAgreementsMutation.Data, check the nested fields, and write it back to identical JSON. It should also confirm that a null reader or customScalarAdapters still fails the checkNotNullParameter guard. Compiling the module cleanly is the first and most important check.